When the 360-only filter is on and the playlist has tracks but none of them are 360, the playlist screen comes up blank with no bricks at all. It should show the same filter-aware empty state used for an empty playlist, so users see why nothing is listed.

Right now PlaylistLegoMapper decides between the track branch and the empty-state branch only on whether playlistTracks is non-empty. filter360only runs after that choice, inside the track branch, so a playlist whose tracks are all non-360 takes the track branch, filters down to nothing, and probably adds no bricks. The empty-state branch already picks different text when filterEnabled is set, and it uses ic_empty_playlist in both cases, so it fits this situation without changes.

The smallest fix is to move the emptiness check so it applies to the filtered result. The track branch should be taken only when the playlist is non-empty and either the filter is off or filter360only returns something. Filtering twice is a little wasteful but keeps the structure as it is, and its comments need updating to match. Tests should pin down three cases: filter on with only non-360 tracks gives the filtered empty-state brick, filter on with an empty playlist gives the same brick, and filter on with some 360 tracks still lists those tracks.